The user center screen can crash when a signed-in user taps the entry that opens their bag before their profile info has loaded, and also when the avatar list arrives before that info. Both should work without crashing, using the signed-in user's avatar.

The click handler already checks that a user is signed in, and it takes the id from AppConfig.currentUser. It then reads the avatar attachment id from the fragment's userInfo field to build UserBagFragment. That field is probably filled by a network call, so it can still be null on a fast tap and throw. AppConfig.currentUser is the object the surrounding branch depends on, so I take the avatar attachment id from it too. That also keeps the id and avatar from the same source. handleAvatarList has the same weakness: it compares each list item's id with userInfo.getAvatarAttachmentId() with no null check. So I add userInfo != null to the existing guard.

One edge case remains. If userInfo is still null when the avatar list arrives, avatarUrl is not set by that response. Whether a later refresh covers this still needs a look. A test should tap the bag entry before the user info response arrives, and should deliver the avatar list before userInfo is set. Neither case should crash.